The gallery image loader is written against Glide through short, unclear names (e_2, b_2, b, and a chain of bare a(...)/b(...) calls), so nobody can tell which call sets the placeholder, error image, size or caching. It should use Glide's ordinary public API and keep the same behaviour: load a local file into the GFImageView with the default drawable as placeholder and error image, at the requested size, with no disk or memory caching, and with the request stored under the keyed view tag.

Right now displayImage builds a request with e_2.a(activity), loads "file://" plus the path, calls a(defaultDrawable) and b(defaultDrawable), then a(width, height), passes com.bumptech.glide.load.b.b_2.NONE, calls a(true), and ends with a target built on com.bumptech.glide.g.b.e<b>. From the arguments I read these as load, placeholder, error, override, disk cache strategy NONE, skip memory cache, and an ImageViewTarget over a drawable resource type. The names tell me nothing, so I want to move to Glide.with, load, placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(new ImageViewTarget<GlideDrawable>(...)), with Request as the request type.

The one step I can't confirm from the names is which of a(defaultDrawable) and b(defaultDrawable) is the placeholder and which is the error image. Both get the same drawable, though, so the order doesn't change what the user sees. I keep the anonymous target exactly as it is: setResource still calls imageView.setImageDrawable, and getRequest and setRequest still use R.id.adapter_item_tag_key. That keeps the plain view tag free for the adapter, as the comment says, and the two methods must keep using the same key.

Other parts of the project may also use these unclear Glide names, and they still need a look. The build also has to depend on a Glide version that offers GlideDrawable, ImageViewTarget and DiskCacheStrategy under the packages I import, which is probably the 3.x line. A test should check three things. A local file path gets shown in the GFImageView. The default drawable shows while loading and on failure. The request ends up under adapter_item_tag_key and not in the plain tag.